The home poster's long-press dialog still uses hard-coded button labels such as "Mark watched" / "Mark unwatched". It should use the app's standard poster-dialog buttons, whose labels come from string resources, so wording stays consistent and can be localized. The watched route test must match.

Today PosterActionsContent builds its own three Buttons inline with literal text: "Details", a library button reading "Lists", "Remove from library" or "Add to library", and, for movies and series only, "Mark unwatched" or "Mark watched". A shared DialogButtonsContent already exists, and its labels come from string resources such as home_poster_dialog_mark_watched. I'm replacing the inline buttons with that composable and keeping the spaced Column around it. Patching the literals in place would leave two copies of the same dialog drifting apart, so I'm not doing that.

The resource wording differs: the watched labels become "Mark as watched" and "Mark as unwatched". HomePosterWatchedRouteTest looks buttons up by visible text, so its two label constants have to change, and its doc comment should name DialogButtonsContent. The test still needs to pin the full round trip. It long-presses "Abyss", sees "Mark as watched", marks the film watched in WatchProgressRepository, sees the label flip to "Mark as unwatched", and can then clear the watched state again.